MultiTaskDispatcher, and other classes that play the same roles, declare the future-adapter interfaces through short, unclear names such as v1.i_2, v1.h_2, n0.a_2 and v1.k. Readers cannot tell which contracts these classes fulfil. They should declare the real androidx resolver, completer, async-function and ListenableFuture types instead, with behaviour unchanged.

Right now MultiTaskDispatcher implements v1.i_2<Any?> and n0.a_2<Any?, Any?>. Its attachCompleter takes a v1.h_2<Any?>, and in the kind 1 branch it casts payload to v1.k? before handing it to fg.a_2 with the executor and a three-second timeout. From how they are used, these are the attachCompleter-style resolver and completer of CallbackToFutureAdapter, the camera futures AsyncFunction, and a ListenableFuture, which the same branch already returns. I'll name the proper types: CallbackToFutureAdapter.Resolver and Completer, androidx.camera.core.impl.utils.futures.AsyncFunction, and ListenableFuture<Any?>. This is a renaming of the declared types only. No logic changes, and the kind-based dispatch stays as it is.

The same interfaces show up in other classes. SpeedRepository implements the resolver and overrides attachCompleter, so it has to switch in the same step. Otherwise its override signature no longer matches. Other implementers probably need the same edit, and I still need to check that fg.a_2 accepts a ListenableFuture. A compile of the whole project is the main test. Beyond that, the kind 1 path should still return the timed future, and attachCompleter should still hand the completer to the executor task while returning its fixed string.